The product-detail refresh for an inexpensive cart item takes its reserve type from the cached value, while the other cart and product requests read the order-time repository's current reserve type. The detail should follow the same reserve type as the rest, so the cart stays consistent.

Right now `UpdateInexpensiveProductRequest` calls `fetchProductDetail` with the selected store id, or an empty string if there is none, and the edited product's id, also falling back to an empty string. For the reserve type it passes `orderTimeRepository.getCachedReserveType()`. The cart update, reduce, clear and remove-coupon requests all read the `reserveType` property. So do the customization requests, and the combo-menu request is being moved onto it at the same time. That means this detail fetch can probably use a different reserve type from the rest of the cart whenever the cached value and the current one differ.

I'm swapping in `orderTimeRepository.reserveType` and keeping the empty-string fallbacks exactly as they are. The KDoc should say "the reserve type" and not "cached". I still need to check whether anything else calls `getCachedReserveType`, and whether that getter can be dropped. A test should pin down that the fetch sends the repository's `reserveType` even when it differs from the cached value. It should also check that a missing store or product id still goes out as an empty string.